I want to add new drawing to existing PDF pages: paths, standard-font text and images. To do that, code writing a page's content stream has to emit resource names such as fonts, graphics states and XObjects with correct PDF name escaping. Today there is no straightforward way to write an escaped name into a content stream while it is being written.

NameObject already knows how to serialise a name: writeName puts it onto a CountingOutput and escapes the characters that are not allowed literally. It only writes to an output stream, though. The new content writer, which is a StreamObject, builds its data by appending bytes with writeBytes. Rather than copy the escaping rules into the canvas code, or build names with plain string concatenation, I'll add a static helper, write(StreamObject, String). It runs writeName into a ByteArrayOutputStream wrapped in a CountingOutput, then appends the bytes to the stream. That way all escaping stays in one place.

An in-memory stream should never throw IOException. So I'll turn one into an IllegalStateException rather than widen the signature, which keeps only PDFException, the exception writeBytes probably throws. The class needs the PDFException import. A test should check that a name with a space or '#' goes into a content stream correctly escaped with its leading slash, and that a page drawn this way parses back.